The Soskomlap DAO interface no longer describes what its database calls actually do. Several queries are empty strings. Others point at tables and columns (komlap_participants, participant_task, title, code, id) that do not line up with the Soskomlap and SoskomlapParticipant schema the implementation uses. Parameter names also do not match the values the SQL binds. Because of this, nobody can read the interface and know which rows a call filters, orders, deletes or returns, and Room cannot check it. The interface should declare exactly what the implementation runs, including nullability and conflict behaviour.

Right now, getTasksByUserId, observeFilteredTasks, observeTasksByStatus, both getSoskomlapWithParticipants variants, observeSoskomlapWithParticipants and deleteSoskomlapById all carry @Query(""). The remaining queries use names like komlap_participants, participant_task, soskomlap.id, title and code, while everything else the implementation touches uses the Soskomlap and SoskomlapParticipant tables keyed by taskId. There is also a stray ordering: getParticipantById has its @Query sitting above its KDoc. observeCompletionFlags has two KDoc blocks wrapped around a query that promises a single 0/1 flag. The interface says little, and what it does say is probably wrong, so it cannot be trusted or validated.

The fix is to write each declaration from what the implementation actually executes, and to rename parameters so they match the bind names. For example, observeFilteredTasks and observeTasksByStatus bind :statuses, :agentId and :date, so their parameters become agentId and date instead of userId and query. The lookups bind :taskId. updateTaskStatus binds :statusHistory rather than taskCodes. I also add @JvmWildcard on the List<TaskStatus> parameters so the Java signature Room sees has a wildcard. I prefer this over patching only the empty strings. Fixing the existing SQL in place would keep names such as participant_task, which the implementation does not use, and the interface would still lie.

The two task streams share a CTE that selects the list columns, with startTime aliased as startDateTime and workingStatus as currentStatus. They order by a CASE that puts IN_PROGRESS first, then PENDING, FINISHED, COMPLETED, SENT, and everything else last, with startDateTime descending inside each group. They differ only in the date filter. The filtered variant matches startDate equal to the first ten characters of :date, so a full timestamp still matches its day. The by-status variant takes startDate before that day, or NULL. A null agentId matches every agent. An empty statuses list matches nothing.

The smaller signatures change too. insertParticipant uses REPLACE, so a repeated participant id overwrites the old row instead of failing. getSoskomlapTitle and getSoskomlapCode return String?, since a missing row and a NULL column both give null. observeCompletionFlags becomes one isCompleted value per SoskomlapParticipant row with a matching taskId, typed List<Boolean>, and an unknown task gives an empty list. Some method names now read oddly against their SQL. getSoskomlapTitle selects updatedAt, getSoskomlapCode selects photoPath, deleteSoskomlapById deletes from SoskomlapParticipant, and the two deleteAll methods each target the other's table. That deserves its own look with whoever owns the callers. Here I only make the interface state what runs.

Callers need checking. Any call site using named arguments (userId, query, soskomlapId, participantId, taskCodes) breaks with the renames. Code that treated observeCompletionFlags as a single nullable flag now gets a per-participant list. Callers of the title and code getters must handle null. updateTaskStatus binds a TaskStatus and a List<String>, so I need to confirm the type converters for both exist. Since the interface is @Deprecated, the real consumers are probably few, but I still need to confirm that.

Tests against an in-memory database should pin down several things. The date filter should match when given a timestamp string. Status ordering and descending start time within a status should hold. A null agentId should return all agents. Undated rows should appear only in observeTasksByStatus. Inserting the same participant twice should keep the second row. getParticipantById and the scalar getters should return null for unknown ids. observeCompletionFlags should emit one entry per participant and an empty list for an unknown taskId.